The banner ad view misbehaves in several ways. While it waits for a network connection before loading its ad, it holds up the app's other background work, and that wait never ends, even after the view is gone. Once the view has been hidden, JavaScript stays off when it is shown again. Device details with spaces or symbols corrupt the ad request. An error in one banner can affect every other banner. Link handling also looks inconsistent. Banners should load without blocking other work, stop waiting when removed, and send well-formed requests.

Today ClickView builds the ad request and starts an initAsynce task with plain execute(). Its doInBackground loops on !response, sleeping 2000 ms between calls to connect.check(), until a connection appears. plain execute() puts the task on AsyncTask's serial queue, so while the device is offline the banner's wait blocks every other task queued behind it: view and click reports, list image loads, and so on. Nothing ends the loop except a connection, so a banner whose screen has closed keeps polling for good. The task also lives only in a local variable, so nothing can reach it later to stop it.

My plan is to keep the task in a field, run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) so it sits beside the serial queue, and cancel it in onDetachedFromWindow. The loop then also checks !isCancelled(). I use cancel(false) rather than interrupting, because the loop already wakes every 2000 ms and checks again. The cost is that a detached banner may linger for up to one sleep before it exits. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so a removed view should not try to load its ad afterwards. I could have made the loop read the view's visibility instead, but detaching is the clear point at which the view is finished with. LoadImg has the same kind of wait, and there the natural end point is the activity finishing. I am giving it the same pool executor and an exit condition, and closing its stream as well.

The visibility handler only ever turns JavaScript off when the view stops being VISIBLE. A banner that is hidden and then shown again stays crippled. Adding the else branch that turns it back on fixes this. no_error is static, so one banner's failure probably leaks into every other instance. It should be an instance field. In shouldOverrideUrlLoading the client calls view.loadUrl(url) itself but returns false, which tells the WebView to handle the same URL too. Returning true says we have handled it.

The request link is built by joining raw strings: carrier name, model, the markets list, screen size and the other values. Any space, ampersand or non-ASCII character breaks the query or shifts parameters. Wrapping every value in Uri.encode keeps the parameter names and structure as they are and makes each value safe to put in the URL.

For tests, the banner test can no longer assume the ad URL is loaded right after draining the serial queue. It should wait until getLastLoadedUrl() is non-null. The list test should leave one image missing, show that other rows and reports still go through, then finish the activity and wait until the thread pool has no active tasks. That proves the wait ends. A banner test should also check that detaching ends the connection wait, and that a value containing spaces or ampersands arrives encoded.